The module card model that the course dashboards fill in has no place to hold a card's live status, its exam target, the attachment to show, the full list of attachments, or the download actions the card offers. The dashboards need to set and read these values on each card so that live badges, target labels, attachment previews and download popups can be shown. Each card should carry these values and start with sensible empty defaults.

Right now ModuleItemViewType ends with the classRescheduled setter and has no fields for status, target, attachments or download actions. The dashboards compute these values elsewhere, for example a live status string such as "is_live" or "will_be_live", and download actions per state. On the Kotlin side, getDownloadActions currently returns a List of plain strings. It is moving to an ArrayList of DownloadStateActions, a small data class that wraps the action name. So the field I store on the card should be typed as ArrayList<DownloadStateActions>. That way the helper's result can be assigned directly, with no conversion step.

I will add plain private fields with getters and setters, in keeping with the rest of the class. Status and target default to empty strings. allAttachments and downloadActions default to empty ArrayLists, so callers that never set them can iterate without null checks. attachmentToShow stays null until it is set, because "no attachment" is a real state. I will use fully qualified type names to keep the imports at the top of the file unchanged. The other edits that come with this rename parameters and arguments, switch parseServerTime to parseServerDate, pass getCampaignCoupon its arguments by position, and make reminderFlag a var, and they do not touch this class. Callers that build cards probably need to set the new fields, and that still needs a look. A test should check the defaults: empty strings, empty lists, and a null attachment. It should also check that a setter followed by a getter round-trips, including assigning the ArrayList returned by getDownloadActions.